The screen that lists every level of an alliance building with its upgrade costs is out of step with the current model API. It calls accessors and helpers that the other alliance-building presenters no longer use. It also looks up the building of the last queued upgrade among the ordinary buildings instead of the alliance buildings, so levels that are already queued are probably not marked as queued. The cost containers should work against today's model. Queue detection should use the alliance building behind the queued upgrade. Costs should show each resource's icon and whether the player can afford them.

The cost-container closure walks the building's resource dictionary. For each store id it looks up the game resource and skips ids it cannot find. For each one it does find, it records a triple of formatted amount, image and affordability, where affordability means `storeAmount <= playerResource.amount`. It then decides a view mode. If the upgrade list is non-empty, it takes the last entry, the highest queued upgrade, and resolves its building through `gameModel.buildingList.findById(...buildingId)` cast to `Building?`. A level counts as queued when it is at or below that building's level and the upgrade list holds its primary key. The closure ends by attaching dependencies built from the current building's store resource dictionary and by setting the view mode through `setLevel`.

The queued-upgrade lookup is probably the real bug. An alliance upgrade names an alliance building type, but the closure searches the regular building list, so the result is likely null or the wrong building. A null result makes the queue branch unreachable. The rest is API drift. The other presenters now read `gameModel.allianceBuildings` and call `AllianceBuildingUtils.getAllianceResourceList`, and this closure should speak the same model language. So I resolve the queued building through `gameModel.allianceBuildings.findById` on the upgrade's `typeId` and type it `AllianceBuilding?`. Since `findById` appears to return an untyped object, as the sibling presenter's cast suggests, I also cast the resource lookup to `GameResource?`. The icon comes from `iconId` instead of `image`.

I could keep the old getter and setter calls and add shims in the model, but that keeps two names for the same data. I would rather use Kotlin property access directly: `storeResourceDictionary`, `dependencies` and `level` on `HabitatBuilding`. The membership check on the upgrade list becomes `findById(building.primaryKey)`. Dependencies come from `AllianceBuildingUtils.getResourceItems` with the same three arguments. I still need to confirm that helper and these properties exist with these types. I also need to confirm that `typeId` is the field that names the alliance building.

Several behaviours stay as they are. Unknown resource ids are still skipped. An empty upgrade list still leaves the queued building null, so no level is marked as queued. A null resource dictionary still leaves dependencies unset. Dependencies still come from the current building and not from the displayed level. The `level` field still receives the view mode rather than the building level, which is odd, but callers rely on it.

A test should set up a game model with an alliance building and an upgrade list whose last entry points at it by type id. It should assert that levels at or below that level, whose key is in the list, get view mode 1. An empty list should never produce 1. The test should also check that each cost triple carries the resource's icon id, and that its affordability flag is true exactly when the stored amount is at most the player's amount, including when the two are equal.